The rack effect screen goes out of sync in several ways. A dual combinator preset opens bound to the page rather than to the slot it belongs to. After the current effect is rebound, the knobs stop following the mixer. Parameter changes from an effect that is no longer shown can move the knobs on screen. The insert selection can also highlight the wrong list entry, because the stored value is not read back the way it was written. The screen should always show and control the effect and slot the user is looking at.

When a DualCombinatorPreset is loaded, the fragment builds CombinatorFragment with pageIndex. Every other piece of per-slot state here is keyed by the slot, so the combinator ends up tied to the page position and not to the slot that owns the effect. Whenever page and slot differ, it edits or shows the wrong slot. Passing slotIndex instead is a one-argument fix and needs nothing else in that branch.

The two rebind paths clear effectLoadingContainer (or otherwise reset the view) and then call bindEffect on currentEffect. Neither calls observeKnobs. That means the listeners on alsaVex or primaryFx stay attached to whatever channel was observed earlier, and the newly bound effect's four parameters, at channel * 4 through channel * 4 + 3, have no listener. I'll call observeKnobs(it) right after bindEffect in both places so that each rebind wires up the channel that is now current.

That fixes missing updates, but stale ones remain. Each listener captures the effect it was registered with. Because listeners live on per-channel parameter objects, the listeners of a previously observed channel are never replaced when a different channel is observed. A change on that old channel would still call onFirstKnobChanged and the rest, and move the visible knobs. I could try to clear the old listeners, but I'd have to track which channel was observed last, in both dual and single mode. A cheaper, local guard is to act only when the captured effect.channel equals currentEffect?.channel. I apply it to all eight callbacks. If currentEffect is null, the comparison fails and nothing is painted, which is the right outcome.

The insert selection is the subtler fault. The value written to the ChoiceGroup goes through mapChannelIndex, but the read path returns the raw stored number plus one. For any row where the mapping is not the identity, the list highlights a different row from the one the user picked. I need the inverse. mapChannelIndex may not be trivially invertible, so the simplest correct approach is to search the rows of the last shown list: try raw from -1 up to, but not including, effectList.size - 1, and return the first raw that maps to the stored value. The -1 start and the upper bound follow the same offset as the +1 applied afterwards, so a raw index of -1 becomes list position 0. If no row matches, for example because the stored value came from a different list or effectList is empty, I fall back to the stored value itself, which keeps the old behaviour. The +1 stays outside the unmapping, so both sides A and B go through the same path.

A few things still need a look. The search depends on effectList reflecting the list that was shown when the value was written, so I should confirm that it is populated before this read happens. If mapChannelIndex is not one-to-one, the lowest raw index wins. The loop is linear, but these lists are short.

Tests should cover three things. First, a combinator preset opened on a slot whose index differs from the page receives the slot index. Second, after switching currentEffect, changes on the new channel's four parameters update the knobs while changes on the old channel do not, in both dual and single mode. Third, for every raw index in range, mapping and then unmapping returns that index plus one, and an unmatched stored value passes through unchanged.